The history screen, with its two tabs for heart usage history and purchase history, sets up its tab host through calls to a method named `a`. That name is unclear and probably does not match the tab host's real API, so the screen may not build or show its tabs. Both tabs should appear reliably, each loading its own history list.

Right now the activity finds the `FragmentTabHost` under `android.R.id.tabhost` and calls `a(this, getSupportFragmentManager())` to prepare it. It then calls `a` twice more, each time with a tab spec built by `createTabIndicator`, the `RewardHistoryFragment` class and a Bundle. The only methods on `FragmentTabHost` that fit those argument lists are `setup(Context, FragmentManager)` and `addTab(TabSpec, Class, Bundle)`. So I'll call them by those names. That keeps the code on the tab host's documented API and not on an unclear single-letter name that probably does not resolve. Order matters: setup has to run before any tab is added, and it already does, so I keep that order.

I'm leaving the rest as it is. Each tab still gets its own Bundle, so the "redeem" and "purchase" keys stay separate. Tab tags are still the localised strings for `heart_usage_history` and `purchase_history`, and the divider drawable is still cleared. Other classes in the project are being brought into line with their real member names too, so this fits that work. A test should open the activity and check that two tabs exist with those titles, and that each `RewardHistoryFragment` receives the expected "key" argument.